The home screen's travel assistance bar has drifted from its UI state: it reads a label, a destination and a status text under names that probably no longer match what the state carries. The bar should read out its flight label, destination and status as one description, and a tap should hand that same text to the next page, so screen readers and navigation agree.

Today TravelAssistanceBar builds an annotated string from model.flightToLabel plus a trailing space and the underlined model.flightTo. It then sets barContentDescription to that string followed by model.statusText, and passes statusText to StatusPill. The state class exposes status, statusTextToShow and backgroundColor, and the label and destination probably live under flightCode and destination. So I point the bar at flightCode, destination and statusTextToShow. I also give TravelAssistanceUiState a description method that joins those three with single spaces. The click hand-off can then use one source rather than rebuilding the text separately. How HomeScreenTravelAssistance currently wires its click callback still needs a look.

The annotated string's plain text is the label, one space and the destination. Adding a space and the status gives exactly what the state's method produces, so the spoken text and the handed-off text should match. The test renders HomeScreenTravelAssistance with "Flight to", "Palma" and "Delayed". It needs Modifier and Color imports. It should pin three things: exactly one clickable node, that node's content description being "Flight to Palma Delayed", and invoking its OnClick passing that same single string to the callback.